Sentences linked to a vocabulary entry come back from the database as generic timestamped value objects. The sentence id is carried in a "timestamp" field and the text in a "value" field. Every screen that lists a word's example sentences has to remember that mapping, which is confusing and easy to get wrong. Sentences should be represented by their own model, with a real id and text, so that callers read naturally.

Right now getSentencesOfVocabulary in VocabularyDatabase fills a list of Stamped objects. It puts the sentence's id column into timestamp and the sentence text into value. In this fragment, the sentence-drawing loop renders sentence.getValue() through Html.fromHtml. It then passes sentence.getTimestamp() to getVocabulariesInSentence to find the other words in that sentence. That works, but it reads as if a time value were being used as a key. The comment in addVocActivity even has to explain that the timestamp is kept as the sentence's id. The cause is simply reuse of a generic pair type for something that has a clear shape of its own.

I'll introduce a small Sentence model in app.model with an id and a text field plus getters. getSentencesOfVocabulary will return a list of Sentence instead of Stamped. I won't keep Stamped and just rename its accessors, because other code probably still uses Stamped for genuinely timestamped data and shouldn't be disturbed. Behaviour shouldn't change. The query, the ordering by sentence id and the rendering stay as they are. Only the types and field names move.

The other callers need updating too. In this fragment I'll switch the import, the list and loop types, getValue to getText and getTimestamp to getId. VocDetailActivity.showSentences and the edit-mode prefill in addVocActivity need the same changes, along with that comment. The existing VocabularyDatabaseTest already checks that resaving sentence 501 leaves one linked sentence with the newer text. It should keep asserting that through the text field.